The profile tests press buttons through binding fields whose names don't match what the buttons do. `locationButton` is used as Save, `deleteAccountButton` as Change photo, `bioButton` as Change password, `changePasswordButton` as Delete account, and `passwordLabel` as Delete. The blank-name check even expects an "e-mail is required" string in a date field.

These tests would still pass if a label were wrong or a row were wired to the wrong action. They should work the way a user does: find controls by their visible labels, confirm those labels appear, and expect the correct "Full name is required" message. Saving a newly picked gender also has no test yet.

Today the profile tests reach into fragment bindings and call `performClick` on views chosen by binding field name rather than by meaning. Opening the edit screen clicks `profile.binding.headerButton`. Saving clicks `edit.binding.locationButton`. The photo, password and delete rows are reached through `deleteAccountButton`, `bioButton` and `changePasswordButton`, and the comments are all that says which row is which. The delete sheet's confirm is `passwordLabel`, and the favourite-team confirm is `primaryButton`. None of this checks what the user actually sees. A screen could lose its "Save" label, or swap two rows, and every test would stay green. The blank-name test is the clearest sign: it asserts `dateText` is visible and holds `e_mail_is_required`, which is not what a missing full name should say.

I want each interaction to go through the activity by visible text, using `activity.tap("Save")`, `activity.tap("Change password")` and so on. Where a heading matters, I'll assert it with `activity.shownTexts()`. The settings, clubs and awards tests are moving the same way, so this keeps the suite consistent. It also means the tests stop depending on binding field names that look unreliable.

I'm keeping the binding access that is honest. `fullNameInput` and `emailInput` really are the form fields. `teamList` and `passwordInput` are also accurate, and setting text on them is simpler than typing through labels. So `editProfile` still returns the `EditProfileFragment`, but it opens the screen by tapping "Edit profile" and ignores the profile fragment. `passwordSheet` now needs the activity to tap, so its signature gains an `activity` parameter, and its caller has to pass it.

The blank-name test will assert that "Full name is required" is among the shown texts, with the list of shown texts as the failure message so a mismatch is easy to read. It still checks that the server's full name stays "Test blank". Whether the screen really shows that message today still needs a look; if it doesn't, the fragment has to change too. The favourite-team flow gains a check that "Select your favourite team" is on screen before confirming.

There are a few edge cases around label matching. The delete sheet sits above the edit screen, so "Delete account" may still be visible beneath it while I tap "Delete". `tap` probably has to match exact text and prefer what is on top, and I should confirm that. The last dialog click in the delete test uses a raw resource id whose meaning is unclear; I'll leave it alone rather than guess.

I'm also adding a test for gender. It checks that the edit screen shows the full set of controls: "Edit profile", "Change photo", "Full name", "Email", "Save", "Change password" and "Delete account". It then taps "Male" and then "Female", so the final choice is a real change and not a default. After tapping "Save", it waits for the `profile_saved` dialog and asserts the server's `user.gender` is "female", read under the state lock like the favourite-team check. That pins the labels, the picker, and the round trip to the server all at once.